In the payment channel list, the row for channel id "5" sometimes shows an icon that belongs to another payment channel. That row should show no icon at all, even after scrolling the list, so users are not shown a misleading logo for that option.

Today the bind method in PaymentViewHolder branches on item.id. For "0" it loads the bundled Google Play drawable with Glide. For "5" it does nothing, and for every other id it loads imageUrl. Because the holder is recycled, doing nothing means paymentChannelIconImageView keeps whatever the previous item left there. That can be the Google Play logo or a remote image. A Glide request from the earlier binding might also still be in flight and finish after the rebind, so the "5" row can show an image even if the view looked blank at first.

So for "5" I cancel any pending request with Glide's clear on the view, then set the drawable to null. Nulling the drawable alone would not stop a late load from filling the view, and clear is the call that stops it. The comment must change too, from "leaves the icon view untouched" to "shows no icon". A test should bind a holder to a URL item and then rebind it to id "5", and check that the icon drawable is null.